When barcodes are scanned in quick succession, the fragment can receive the wrong barcode. A later detection can overwrite the pending one before the UI thread handles it, so results get duplicated or skipped. Each update should deliver exactly the barcode it detected.

Right now `onUpdate` stores the incoming item in the shared `barcode` field. It normalises format 512 to 32 and then posts a Runnable to the UI thread through `runOnUiThread`. That Runnable reads the field only when it runs. The comment already admits the problem: if another update arrives first, the field has been replaced. The fragment then gets the newer barcode twice and never sees the older one. The cause is shared mutable state crossing threads.

I'll cast the item into a final local and let the anonymous Runnable capture that local. Synchronising on the field wouldn't help, because the UI thread still reads it too late. The field itself may become unused, so I still need to check whether other code in the class reads it before removing it. The format rewrite still changes the Barcode object itself, which the detector owns. That behaviour stays the same.

A test should send two updates in a row before the UI thread runs, then check that `processScannedBarcode` receives each barcode once, in order, with format 32 where the input had 512.